The repository code still builds visits with an `epochDay` argument and notes with a `timestamp` argument. The entities now call those fields `dateEpochDay` and `createdAt`, so the repository no longer matches them. Recording a default visit, logging a visit and adding a note should keep working against the current entity field names, and the project should build again.

Right now `TravelRepository` builds `VisitEntity` with an `epochDay` named argument in two places: the default visit that gets dated with `LocalDate.now()` when a country has no visits yet, and `addVisit`. It builds `NoteEntity` with `timestamp` in `addNote`. `NoteEntity` now declares `createdAt` (epoch millis), and `VisitDao` queries order by `dateEpochDay`, so the visit column is probably `dateEpochDay` too. Named arguments that don't match the constructor won't compile. The stored values are fine. Only the names are out of date. The fix is to rename the named arguments and leave the values alone: `toEpochDay()` for visits and `System.currentTimeMillis()` for notes. Adding aliases on the entities would just keep two names for one column.

Other callers probably need a look as well, such as the country sheet, the timeline mapping and backup import, which may still read `epochDay` or `timestamp` off the entities. A test should insert a visit and a note through the repository and check that `dateEpochDay` and `createdAt` hold the expected values. It should also check that visits come back newest first.